The HTTP client layer still does its encryption, decryption and device identification through the old `CryptoManager`. The rest of the app is moving to the shared session-crypto object in `app.api`, so this file is left out of step. Encrypted bodies, multipart parts, encrypted query parameters, decrypted responses and error reports could end up using a different session or key than the one the app logged in with. The failure and payload logging calls also use a Timber method that doesn't exist, so they don't produce a tagged log line. The client should use the same session crypto as the rest of the app and log correctly.

The client file routes all crypto through `CryptoManager`. `encrypt` is used for multipart parts, plain request bodies and query strings. `decrypt` unwraps `EncryptedResponse.encryptedResponse` in two places. One of those swallows failures into a generic message; the other lets them propagate. `deviceId` is read when building the error report for a failed call. Other callers are switching to `SessionCrypto` from `app.api` for login state, token lookup and credential saving. So this file is probably the last big user of the old object. If it stays on `CryptoManager`, requests could be encrypted with a session the rest of the app no longer maintains.

The fix is a straight swap. Every `CryptoManager.encrypt`, `decrypt` and `deviceId` call here becomes the matching `SessionCrypto` member, and the file imports `app.api.SessionCrypto`. That import is needed because `SessionCrypto` lives in `app.api`, while the file sits in `com.jalvitec.comviva.apis`, the same package as `CryptoManager`, which it could reach without one. I'm not adding an adapter or keeping `CryptoManager` as a delegate. The other files already point directly at `SessionCrypto`, and a second indirection would just keep two names for one session alive. I'm also leaving the surrounding behaviour alone: query params are still replaced by one Base64 `encryptedParam`, and the body is still wrapped as `{"encryptedPayload":...}`.

Two logging calls need fixing while I'm in here. In both the failure path and the body-encryption path, the code calls `Timber.i` with what is really a tag, then `Timber.h` with the message. `h` isn't a Timber logging method, as far as I know. I'll change them to `Timber.tag(...)` followed by `Timber.i(...)`. Timber applies a tag set with `tag()` to the next log call, so the pair should log the message under that tag. It's worth confirming this with whatever trees are planted.

There are edge cases to keep in mind. The ciphertext goes into the JSON body without escaping, so `SessionCrypto.encrypt` has to keep the property the comment relies on: no quote or backslash characters. `partToString` returns an empty string on IOException, so an unreadable body gets encrypted as an empty string. That behaviour stays as it is. The error report's `deviceId` now comes from `SessionCrypto`, and I still need to check that it is populated before the first failing call. Outside this file, the other call sites are switching from `isSessionLoaded`/`sessionLoaded` to `isSessionReady`/`sessionReady` and from `appBearerToken` to `tokenKey`. I should search for any remaining `CryptoManager` references before deciding what happens to the old object.

Tests should cover a few things. A request through the interceptor should produce a body whose `encryptedPayload` round-trips through `SessionCrypto.decrypt`. An encrypted query should carry only `encryptedParam`. A response wrapped as `EncryptedResponse` should come back decrypted. A non-success response should yield an error report carrying `SessionCrypto.deviceId`. With a test tree planted, the logs should also show the "Http Failed:" and "okhttp.OkHttpClient" tags.